When something prints a null line to the redirected startup error stream, the overridden println throws a NullPointerException. The error logging should survive null. It should record the line with the usual log prefix, not crash or lose output while the system is starting up.

StartUtil swaps System.err for a PrintStream subclass whose println(String) calls op.startsWith("\tat ") to decide whether to write the timestamp/STARTUP_ERR prefix. It then passes op through truncateMessage, which calls message.length() to cut anything over MAX_MESSAGE_LENGTH and append "...". Both calls dereference the argument. A println(null) is legal on a normal PrintStream, where it prints "null", but here it blows up inside the error stream itself. The same startsWith check appears in the other StartUtil copies, so I'm guarding each of them.

I'd rather add null checks at both points than coerce null to an empty string. That way null still gets the prefix, because it isn't a stack frame. It is also concatenated with "|" before super.println, which makes it "null|". truncateMessage just returns null back. A test should call println(null) on the stream and assert no exception and a prefixed "null|" line. It should also check that "\tat" lines and over-length messages behave as before.